Resetting the shared selected-picture state is duplicated across the app. The shop editor has its own static helper that the item editor and a test borrow from it. The article screen repeats the same three field resets inline. Because of this, screens that have nothing to do with the shop editor depend on it, and any future field in the picture holder could be missed in one of the copies. Reset should be one operation owned by the picture holder itself, and every screen and the test should use it.

Right now ManageMyMicShopActivity has a package-level static clearBimp() that empties Bimp.bmp and Bimp.drr and sets Bimp.max to 0. It is called in onCreate for a new shop (ID 0), after saving, on back press, from the back button, and before adding the single logo path. ManageMicShopItemActivity calls ManageMyMicShopActivity.clearBimp() from the same kinds of places. MicShopEditorsTest calls it in setUp. AddArticleActivity writes the three resets out by hand in onCreate and finishAdd. The state all belongs to Bimp, so the reset logic sits in the wrong class, and the item editor and the test are tied to the shop activity for no good reason.

I'll give Bimp a public static clear() that does exactly the same three steps, then delete clearBimp() from the shop activity. I could instead make clearBimp() public and have AddArticleActivity call it too, but that leaves the dependency pointing the wrong way. Keeping a thin wrapper in the shop activity would only leave two names for one thing. The order of operations and the conditions at each call site stay the same. The logo picker still resets first and then adds the one path, so the shop keeps a single image.

All call sites must be switched, because removing clearBimp() breaks any caller still using it: both activities and the test's setUp. Other places that reset these fields inline probably exist and still need a search. A test should confirm that Bimp.clear() leaves bmp and drr empty and max at 0 after they have been filled.